In the shows list, when more than one list screen or activity is around, the adapters share one inflater, so a row can be inflated through another activity's inflater. Recycled rows also sometimes show the previous item's thumbnail until a new one loads, or stay stale. Each list should use its own activity and show only its own images.

Right now `inflater` in ShowsAdapter is a static field. Every new adapter overwrites it with the inflater from its own activity, as the constructor comment says. So an older adapter starts inflating rows through whichever activity built the newest adapter. The static field probably also keeps a finished activity reachable. Making `inflater` an instance field fixes this directly. Each adapter already stores `activity`, so the inflater belongs with it, and the constructor comment should then describe the per-instance behavior.

The second problem is in `getView`. The `imageView` of a reused row keeps its old drawable. The thumbnail branch only sets an image when a match is found and decoding works, and any failure is only logged, so the stale picture stays. Clearing the drawable with `setImageDrawable(null)` before the branch gives every bind an empty starting point. A test should check that a recycled row with no usable thumbnail shows no image, and that two adapters from different activities each use their own inflater.